Several places in the codebase cast values to the type they already have. Examples are the results of `createSVGDocument` in the SVG helper, a stream collected into a list, and a `toString()` result. These casts add compiler and IDE warnings and clutter. Remove them without changing behaviour.

In the SVG helper, two methods build a `SAXSVGDocumentFactory` from the parser class name given by `XMLResourceDescriptor`. Each method then casts the result of `createSVGDocument("", reader)` to `SVGDocument`. I expect that method already declares `SVGDocument` as its return type, so the cast does nothing and the compiler or IDE flags it as redundant. The same pattern shows up elsewhere: a `(List<String>)` cast on a collected stream, and a `(String)` cast on a `toString()` call. I'm dropping the casts rather than suppressing the warnings, because the declared types already match. Nothing else in these methods changes. The reader setup stays as it is, and so does the catch block that rethrows via `sneakyThrow`.

The one risk is the overload: I need to confirm that the `createSVGDocument(String, Reader)` being called really returns `SVGDocument` in the Batik version we build against. If it doesn't, removing the cast breaks compilation. The same check applies at each other site. Since behaviour doesn't change, a successful compile plus the existing SVG-loading tests is enough to cover this.